In the body part list, a card that once got the special extra top margin keeps it after it is scrolled away and reused for another item. The other rows then show a gap above the card that should not be there, and the list spacing becomes uneven. Each card should show the top margin that matches its own position every time it is bound.

In the bind code for a PartViewHolder, one branch handles a special case, probably the first item. It reads the card's layout params, sets the top margin to the card_view_margin dimension and applies the params again. When that condition does not hold, nothing resets the margin. RecyclerView reuses holders, so a holder that was bound to the special position and is later bound elsewhere keeps the enlarged top margin. That is the cause of the stray gaps.

I will save the card's original top margin once, in the PartViewHolder constructor, while the params still hold the layout's value. In an else branch of the bind code I will put that value back with setMargins and setLayoutParams, keeping the left, right and bottom margins as they are. I prefer this to hard-coding a value or reading a second dimension, because the layout file stays the only source of the normal margin. Casting to ViewGroup.MarginLayoutParams is enough for both reading and restoring the margin. A test should bind a holder at the special position and then rebind the same holder at another position. The top margin must then equal the value captured when the holder was created.